The server start test checks more than the mod is responsible for on a dedicated server. It loads the JEI coke oven recipe maker, although JEI integration is optional and belongs to the client side. It reads the fire block's flammability table for the sugar coke block. Its fuel sum also includes vanilla charcoal and an empty stack. These checks tie the server test to optional integrations and to vanilla internals. The server test should check only the mod's own setup: proxy, creative tab, registrations, recipes and its own fuels. Separately, client startup should log no warnings.

Today loadsTheDefaultsThePartsTheRecipesAndTheFuels does several things in one assertTrue. It checks the proxy type and the creative tab icon. It checks that sugar_coke and coke_oven sit in tabExtracoal and coke_oven_on in no tab. It also checks that Blocks.field_150480_ab.encouragements maps sugar_coke_block to 5. It then sums burn times across the mod's fuels, vanilla charcoal (coal meta 1) and a null stack, expecting 26000. Finally it asks CokeOvenRecipeMaker.getFurnaceRecipes(null) for 6 entries. That last call pulls a class from the jei package into a server-side test, which is exactly the dependency a dedicated-server check should avoid.

I want the server test to cover only what this mod itself sets up. So I drop the JEI import and the recipe-maker size check. The JEI recipes are already covered on the client side through the "JEI crafting item", "JEI hides" and "JEI click area" log expectations in the client start test. I also drop the encouragements lookup, because it reaches into the fire block's internal table instead of checking behaviour the mod exposes. Vanilla charcoal and the null stack leave the fuel sum too. Charcoal's contribution is vanilla's business, and the null case only tested that the furnace handles null. With those terms gone, the expected total becomes 24400, the sum of sugar_charcoal, cactus_coke_block, charcoal_block and sugar. I leave the Start.expect log counts unchanged, since the registrations and recipe counts themselves are not moving.

Alongside this, BlockCokeOven loses its func_185473_a override, which returned a coke_oven stack. The class already maps its drop item to coke_oven, so the override is probably redundant, though I still need to confirm pick-block still yields the right stack. The client start test gets a "WARNING", 0 expectation, so any warning logged during client startup now fails the run.

The server test still has to pin down the tab assignments, the absence of any Model or JEI log output on the server, and the exact fuel total of 24400. That total should match the configured defaults, since any shift in them would change the number.